New Robolectric tests for adding and replacing devices on a station need to select a station tab, find its loaded page, read a list's rows and inspect the latest popup. The station tab tests already do all of this, but only for themselves, so the new tests would have to copy that code. These helpers should be shared so every station test drives the screens in the same way.

StationTabsTest has four private static helpers. tab selects a tab in the PlantDetailsActivity's tab_layout, waits until a fragment of the requested class has a view, and returns that fragment. fragment searches a FragmentManager for such a fragment. rows joins the row texts of a list into lines. popup measures the content of the latest popup window at a phone-sized width so its views can be read. The add and replace device tests need all four; they already statically import find and latestDialog from StationOverviewTest. Copying the helpers would let the copies drift apart, and each copy would carry its own wait logic.

The lightest fix is to change these four from private to package-private. The tests share a package, so static imports will work without making anything public or adding a separate utility class. I leave the helper bodies untouched, so StationTabsTest behaves as before. The remaining private members of the class stay private. This changes visibility only, so there is no new behaviour to test. The existing tab tests together with the new tests that import the helpers will show whether they still compile and work.